Saving user settings starts a background upload that nobody waits for. When the user changes settings several times in a row, these uploads run at the same time. A slower, earlier upload can then finish last and write its server response over settings that a later upload already sent. The newest settings the user chose must win.

Right now saveUserSettings starts launchAsyncTryCatch and calls uploadUserSettingsUseCase with no coordination. Each call is an independent coroutine. The use case replaces the local settings with result.data whenever the result is SResult.Success. That means two overlapping uploads race, and whichever response arrives last decides the stored state, even if it belongs to the older request. I'm making uploads run one at a time with a Mutex held in the view model and wrapping the call in withLock. A queued upload then starts only after the previous one has finished, including its write.

Serializing on its own leaves a gap. Settings edited while an upload is in flight would still be overwritten by that upload's response. So the use case also has to check that the remote settings it sent still match userSettings.getRemoteSettings() before it calls updateSettings. If they don't match, it skips the write and leaves the newer values for the later upload to carry. A failed upload keeps behaving as it does now and leaves local settings as sent. A test should fire two saves back to back with a delayed first response and assert that the second settings end up stored. A second test should change settings during one upload and confirm they are not replaced.